Robolectric tests in several modules each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ: some have a 10-second deadline and some spin forever. Tests should share one helper with a single, consistent timeout and failure message.

Today `AuthScreens` has its own `idleUntil`, which idles the main looper and sleeps 2 ms until a condition holds, failing with "not done in time" after 10 s. The `screensExample` code has a local copy with no deadline, so a stuck test there hangs. `StepCounterManagerTest` calls `FitDevice.idleUntil`, another variant. `Single.await` in the `LocalApiServer` file repeats the same polling loop inline with its own message. I am lifting that loop into one top-level `idleUntil(done)` in `com.vk.superapp.api`, next to `await`, and having `await` call it. That file already sits where every test module can reach it, and it already uses `shadowOf(Looper.getMainLooper())`, so it is a better home than `AuthScreens`, which only the auth tests use.

Every test that called `screens.idleUntil` or `FitDevice.idleUntil` now imports `com.vk.superapp.api.idleUntil` and calls it unqualified. I remove the `AuthScreens` copy and the local helper in `screensExample`. The `FitDevice` helper probably needs a look as well. One side effect: a timed-out `await` now fails with "not done in time" rather than "no answer in time". The existing tests already cover the new helper, because the login and dialog flows only pass if it keeps idling the looper until the activity finishes or the dialog shows.